The shared feed cache and the methods around it carry misleading or inconsistent names. The static JSONArray on MainActivity is called cachedAnnouncements, yet it holds the lotto results feed that MainActivity2 lists through LottoHistoryAdapter, not announcements. MainActivity2's fetchAnnouncements and displayAnnouncements have the same problem, and show_popup uses snake_case where the rest of the code uses camelCase. These names mislead anyone tracing how the feed gets cached and shown. I want names that say what the data is and follow the project's conventions, with behaviour unchanged, so the entry-screen, ad-gate and refresh flows read truthfully.

Today MainActivity2.displayAnnouncements reads MainActivity.cachedAnnouncements. If that is non-null, it sets a vertical LinearLayoutManager, binds a LottoHistoryAdapter over the array, and loads the banner ad only when the length is greater than zero. If it is null, it calls fetchAnnouncements, which dims the list to 0.1 alpha and makes the request. Exceptions are printed and swallowed. The same static field is filled by DataResponseListener on the entry screen and by AnnounceResponseHandler, and AdGateTimer checks it to decide whether to skip the ad step. None of this is about announcements in the sense of the separate announce text and icon the screen also has. That overlap is the real confusion: announceShown, announceIconView and the announce banner use the same word for something else.

So I rename the field to cachedResults and the two methods to fetchResults and displayResults. I also rename show_popup to showPopup. I rename rather than add aliases, because keeping the old names next to the new ones would keep the ambiguity alive. Every reference has to move at once: AnnounceResponseHandler, AdGateTimer, DataResponseListener, RefreshListener, RefreshMenuItemListener, ViewClickListener, MainActivity's declaration, and the class comments that mention the field. ViewInflater.inflate2 gets the plainer name inflate in the same pass, and its one caller in LottoHistoryAdapter changes with it. I still need to search for reflection or layout onClick attributes that name show_popup by string, since the compiler won't catch those.

Behaviour must stay identical, so the tests in MainFlowTest only switch to the new field name. They should still show the null-cache path fetching, an empty array producing no rows and no banner, the five-second refresh throttle, and the ad gate skipping on an empty feed.